The FCM token callback in OGMessagingService takes a parameter named `s`, which is vague. The method then copies it into a separate `token` variable further down. The code should use one clear name for the token throughout, so the handler is easier to read and maintain. Behaviour must not change.

Right now `onNewToken` receives the token as `s`, passes it to `super.onNewToken` and logs it under that name. After it resolves the `api` instance, it declares `final String token = s` purely so the rest of the method can say `token`. The method therefore carries two names for one value, and the early lines read worse than the late ones. This is one of several naming cleanups going on across the library, alongside clearer names in the download, activity and application classes.

I'll rename the parameter itself to `token` and drop the local copy. There's no need to keep the `final` local for capture: nothing shown reassigns the parameter, so it is effectively final, and any later lambda or anonymous class can use it directly. The log text, the super call, `api.setNotificationToken(token)` and the later asynchronous update keep the same values and order. No test should see any difference. At most, a check that the token still reaches `setNotificationToken` and the log line is enough.